The callback adapters that bridge Rx emissions to presenter methods use bare parameter names such as `o`, `o2`, `t1` and `object`. In at least one place a parameter named `object` shadows a field of the same name. This makes the dispatch code hard to read and easy to get wrong. I want clear, consistent parameter names across these callbacks, with no change in behaviour.

In `MessageDetailsCallback`, `call(Object o)` switches on `kind`. It casts `o` to `Account`, `ContactDisplayItem` or `ArrayList`, and an unlisted kind falls through to `onListLoaded`. `invokeMarkAsReadObserver` ignores `kind` and casts to `Boolean`. The name `o` says nothing, and the sibling callbacks use the same kind of names. The worst case is `MultiCallback.callFunction(Object object)`, where the parameter shadows the `object` field, so only the `this.object` qualifier separates captured from incoming data.

I'll rename single-argument parameters to `value`. Two-argument ones become `first`/`second`, or descriptive names like `account`/`text` where the cast makes the role plain. I prefer this to reworking the `kind` switches or splitting the classes, because the goal is purely readability, with no behavioural risk. It is a pure rename, so every cast, branch and default fall-through stays identical. That includes the ClassCastException and unboxing NullPointerException behaviour the comments describe. Comments that mention the old names, such as the shadowing note, need rewording. Existing tests should pass unchanged. Any dispatch test that pins each `kind` to its handler should still hold.